The click handler no longer matches the screens it drives. The show screen now lives under a different package, and the show and fake-ring call screens use different view bindings. The old binding classes and the old package path it depends on are gone, so the handler no longer builds against them. I want the same behaviour against the current layouts. Ending a call while the connecting UI is up must still count as a rejection. The show screen's report action must still disable its button during the snapshot and re-enable it afterwards.

Right now the handler casts `fragment_bcf2.binding` to `CallBinding` and checks whether `connectingView` is visible. That check decides between three outcomes: end through `endCall` as a rejection, cancel and log a pending connecting call, or only remove the timeout. For the show screen it casts `fragment_smf.binding` to `ShowBinding`, disables `captureButton`, and calls `snapshot` on `previewView`. It re-enables the button inside the callback and opens `ReportDialogFragment` only when `jids` is non-empty.

Those types are being replaced. `ShowFragment` moves from `app.show.cache` to `app.notice`, and `ShowBinding` goes away. The sibling handler drops `ShowBinding` too and reads `showFragment.binding.startButton` without a cast, so the show binding field is probably typed now. I'll drop the casts there as well and address `reportButton` and `windowsView`. The call screen's binding becomes `FragmentFakeRingConnectingBinding`. It has no `connectingView`, so I'll key the connecting-state check on `acceptButton` visibility. I still need to confirm that the accept button is visible exactly when the connecting UI used to be. If it isn't, the rejection branch would fire at the wrong time.

I don't want a compatibility binding class or a field that maps old names onto new views. It would only hide the rename.

A test should pin down three things. An end click with the accept button visible takes the `endCall` rejection path. With it hidden, the pending-call and timeout-only paths still apply. A report click leaves `reportButton` disabled until the snapshot callback runs, and shows the dialog only for a non-empty `jids`. The `index = ShowFragment.DEFAULT_INDEX` assignment should keep working through the new import.